Several Robolectric job tests need a buyer to open an after-sale request against a paid order before they can check what the shop owner or the buyer sees next. Each test builds that request by hand: it assembles the same JSON body with a token, the order, status 9, the after-sale type, reason, product, spec and amount, then posts it to /cart/set_status and reads back the id. The copies will drift apart. One shared way to file an after-sale request is wanted so these tests stay short and consistent.

Right now ShopMessageJobsTest assembles its refund request itself. It imports JsonObject and the post and token helpers from TestSupport, fills in "token" for 13800000001, order_id 2, status 9, after_type 2, the title "拍错/多拍/不想要", products_id 5, specs_id 51 and money "79.80", posts it to /cart/set_status, and takes the integer in "data" as afterId. AfterSaleJobsTest repeats the same shape for order 3 with different values. The only differences between the two are the order, type, title, product, spec and money. The status is always 9.

I'll move this into TestSupport as a static method beside login and token. It takes the mobile and those six values and returns the request id. Status 9 stays fixed inside the method because it is what makes /cart/set_status an after-sale application. Callers never vary it. I'm not writing a builder or passing a prebuilt JsonObject, because every caller supplies the same fields and a plain argument list reads fine.

In this test the call becomes a single line. JsonObject, post and token are then unused here, so those imports go and the new helper is imported statically. AfterSaleJobsTest still builds an "agree" body with JsonObject, token and post, so its imports stay. The request must match the old one field for field. If it does, afterId and the later check that 13800000003's ShopJiaoListActivity lists one item behave as before, and the test needs no new assertions.